Screen effects and the multi-step plan task restart more often than they should. They rebuild whenever the view model reference looks different, even when the caller reports it unchanged. They should rebuild only when the caller signals a new view model, or when the draft, holder or context changes.

In PlanScreensKt, changed5 treats the view model as changed if the caller bits equal 32 or if composer.changedInstance(inventoryViewModel) reports a new reference. Either one, OR'd with the draft, mutableState2 and context checks, creates a new MultiStepSuspendTask. ComposeUiHelpers has the same shape for the screen effect: viewModelBits == 4, or $composer.h(viewModel), OR'd with the activity check. The extra identity check on the view model is what lets a rebuild happen when the caller has not signalled a change. I plan to drop it in both places and rely only on the caller bits, leaving the other keys alone.

The edge case is a caller whose bits for the view model are uncertain rather than definite. After this, a different view model passed through such a call site no longer triggers a rebuild, so the task keeps the old one. I still need to check how each call site passes those bits. Dropping a changed call also shifts the remembered slots, so both files have to change together. The comment about testing the caller bits "first" becomes misleading and needs rewording. Tests should show that recomposing with the view model marked unchanged reuses the remembered task and screen effect. They should also show that a change to the draft, context or activity still builds new ones.